The navigation drawer toggle in the base activity takes its open and close descriptions from the separate "menu" string. That string should no longer be a dependency. Both descriptions should use the app's name instead, and the drawer should open, close and show its header exactly as it does now.

In onCreate, BaseActivity builds an ActionBarDrawerToggle with R.string.menu as both the open and the close description. It then registers the toggle as a drawer listener and syncs it. The descriptions only feed accessibility announcements, so the app name R.string.app_name serves just as well. I'm dropping the reference to R.string.menu. Whether anything else still uses that string needs a look before it is deleted from the resources. I could add dedicated open/close strings, but that brings back the extra resource I'm trying to avoid.

While I'm in this block I'll fetch navigationView.getHeaderView(0) once into a local View. headerName and headerEmail can both be found from it rather than calling getHeaderView twice, and behaviour stays the same. The activity tests should still launch the activity, open the drawer, and find the header name and email views populated. They should not depend on any text from the old menu string.